The Realm transaction classes still code against cryptic names: the interface w_2 with method h(x_2), and calls like B(...).d().a(), A(...) and v(...). That makes RealmBatchWriter and its sibling transactions hard to read, and hard to check against Realm's documented API. The Realm types and calls should appear under their real, readable names across the project. Behaviour must not change: each transaction should still clear the same model tables and store the same items.

RealmBatchWriter implements Consumer and w_2, and its h(x_2) switches on queryType. Type 1 clears EPGChannel and type 2 clears MovieModel. Every other value, including 0 and out-of-range ones, clears both EpisodeModel and SeriesModel. Each branch then passes items to A. Reading the pattern, B(cls) is where, d() is findAll, a() is deleteAllFromRealm, and A is insert. So I am mapping w_2 to Realm.Transaction, h to execute, and x_2 to Realm, and the calls to where/findAll/deleteAllFromRealm/insert. The branch structure and the delete-then-insert order stay exactly as they are. The class comment refers to "A", so it should name insert instead.

This cannot be done in one file. The shared interface and realm type are renamed, so every implementer has to move to Realm.Transaction and execute in the same change, or the build breaks. SaveResponseUpdate, FavoriteMarkTransaction, CallbackWrapper and GenericAdapter are among them. Each one keeps its own mapping: v becomes copyToRealm, while c and e become equalTo and findFirst. The other implementers and callers still need a search to confirm none are left behind. A test should check two things. First, each queryType empties the expected tables: 1 only EPGChannel, 2 only MovieModel, and 0, negative or large values both EpisodeModel and SeriesModel. Second, it then holds exactly the given items.